The order summary screen no longer compiles against the current base activity and data model. It reads the launch parameter through a property that is gone. It also hands the goods' appraise_star straight to the rating bar, but that value is no longer a Float. The screen should build again and show the same measurement, product and star rating as before.

OrderSummaryActivity reads its launch argument as `param` and casts it to MeasureVo?. A null leaves the product, measurement and title views empty, and any other type throws ClassCastException. The base class now exposes the argument only through the generic `getParam`. So I fetch it as `getParam<Any?>()` and keep the same nullable cast, which keeps both the null and the wrong-type behaviour exactly as they are. The rating bar line breaks because `good.appraise_star` is probably an integer type now, while `rating` takes a Float. Converting it with `toFloat()` is the smallest fix, and it keeps the value shown unchanged.

The same two breakages hit other screens, so those need the same treatment. LookOrderDetailActivity, RefundDetailsActivity, OrderUpdateActivity, OrderRefundActivity and ProductOrderAdapter all get the matching `toFloat()` conversion, and RefundDetailsActivity and OrderUpdateActivity also get the matching `getParam` cast. A test should check that a MeasureVo argument still fills the views, that a null argument leaves them unfilled, and that the star count shows correctly.